The Robolectric tests that drive the app run one after another in the same JVM. They leak state from one run to the next. Each run leaves its scenes' render timers going, so they keep firing after the next test has started a fresh activity. The horizontal and vertical lists also keep their active position across lists and across runs. Tapping the item that is already active does nothing, so a test that taps "item k" silently selects nothing when k happens to be active already. Tests should start from a clean app and pick items reliably whatever order they run in.

Today the test host starts an activity through a stored `controller` and tracks created surfaces in `fCreatedSurfaces`. It never tears anything down between runs. The app leaves each `Scene`'s continuous rendering on, much as a phone would until it kills the process. In one test JVM nothing kills it, so old scenes keep rendering alongside the new activity. Separately, `MainMenuTest` builds its own activity with `Robolectric.buildActivity` and bypasses the host, so the host never learns about that run.

My plan is to end the previous run before starting a new one. `start` first calls an `end` step. If a controller exists, that step walks the old activity's decor view, collects every `Scene`, and calls `disableContinuesRendering` on each. It then clears `controller` and `fCreatedSurfaces`. I stop the timers on the scenes rather than trying to destroy the activity. Destroying would run the app's own lifecycle code, which probably doesn't stop these timers anyway and would be more than the tests need. `MainMenuTest` calls `end` and stores its controller in `AppHost.controller`, so the next test ends that run too. The tree walk already exists privately in `MokoLibraryTest`. I move it into the host as `collect` and have that test call it, so the walk lives in one place.

For the lists, the active index survives across features and runs, and re-picking the active item is a no-op. A `pick` helper checks `getActiveItemIndex()`. If it already equals k, it first taps item 0, or item 1 when k is 0, and then taps k. I need one overload for `VerticalListView` and one for `HorizontalListView`, because I'm not sure they share a common type with these methods; that still needs a look. One edge case is a list with a single item, where tapping item 1 would fail. The tests' lists all have more items, so I leave it. The tap calls in `DressUpTest` and `GalleryTest` that select items switch to `pick`, and the comment about the active position being kept goes away.

The tests then need to pin down that each picked item really takes effect whatever ran before. That means the sprite bitmap and colour checks in the dress-up and gallery tests, and those tests passing in any order alongside the main-menu test.